In the scenes RPC implementation, the success paths of getAllScenes and the scene-state call cast the parsed reply to RpcSceneList and RpcSceneStateList even though the response is already of that class. The casts are redundant noise and probably draw compiler warnings. Please remove them without changing behaviour.

Right now each success branch takes `response`, throws a NullPointerException if it is null (a Single cannot succeed with null), and then casts the result with `as RpcSceneList` or `as RpcSceneStateList` before calling `emitter.onSuccess`. The comments say the cast relies on the consumer having parsed the reply into the class passed to it. If that is true, the variable's static type is probably already the target class, so the cast is a no-op that the compiler flags as useless. I still need to confirm the declared type of `response` and the consumer's generic parameter. If either is looser, for example Any, dropping the cast would not compile, and I would not do it.

The fix is to pass the null-checked value straight to `onSuccess`. I keep the elvis-throw, because null handling has to stay exactly the same. I also reword both comments so they describe why the type is already right, and so the second comment no longer speaks of "cast rules". The error branch using `tryOnError` stays as it is. A test should check that a non-null body arrives as the success value of the same class, and that a null body with no error still fails with NullPointerException.